In the repository search test, if the search navigation or any of the assertions fails, the test window is never disposed. It stays open and can interfere with later tests in the same run or keep a GUI resource alive. The frame should always be disposed, whether the test passes or fails.

Right now the test opens a window through `core.openWindow(false)`, connects to the repository and takes the first `DeskLightFrame`. It then calls `frame.goTo` with a `NavigationNode` wrapping a `SearcherQuery` for "names"/"desks". Next it digs the `ListModel` out of the tabbed pane, scroll pane and `JList`, and checks the size, ext id and name. `frame.dispose()` is only the last statement, so any exception or failed `assertEquals` before it skips disposal and leaves a live frame behind.

I want to wrap everything after getting the frame in a try block and put `frame.dispose()` in a finally. Getting the frame itself stays outside, since there is nothing to dispose if that fails. A JUnit teardown method would be another option, but it would need the frame stored in a field. The local try/finally keeps the fix inside this one test, and the assertions themselves stay the same. Other tests in the class that open frames probably have the same issue and are worth a look, though this change covers only this test. No new test is needed; the behaviour to keep is that the frame gets disposed even when an assertion fails.